The project imports CollectionUtils, Logger and StringUtils from several different utility packages, such as common.lib.utils, common.lib.util, lib.core.utils, base.common.util and others. This scattering is confusing and fragile. Every file should use the single shared com.iflytek.common.core.util package for these helpers.

This file pulls CollectionUtils, Logger and StringUtils from com.iflytek.common.lib.utils. Other files get the same three classes from lib.core.util, lib.common.util, common.base.utils and other packages. The helpers are being consolidated into com.iflytek.common.core.util. Any file still pointing at an old location either won't compile or will quietly depend on a stale copy. So I point these three imports at the core package. I leave Matcher on com.iflytek.common.lib.utils, because only these three helpers are moving. The Android and readassistant imports also stay as they are.

The usages inside the file should not need edits, as long as the core versions keep the same static method signatures. That still needs a check, for example whether StringUtils behaves the same on null or empty input and whether Logger keeps its tag-based methods. Every other importer across the project needs the same switch. A full compile is the real test, and a grep for the old package paths should come back empty for these three classes.